The main activity, and a few other classes, have small readability problems that make the code harder to maintain. SharedPreferences are opened with a bare numeric mode instead of the named constant. Expressions also carry redundant parentheses, such as around the interstitial show-count modulo check and around single-receiver calls. I want these cleaned up so the intent reads clearly and lint stops flagging them. Runtime behaviour must stay exactly the same.

Today MainActivity opens its settings with getSharedPreferences("APP_NAME", 0). The 0 is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime and states the intent. AppRater does the same thing with "apprater", 0. There it is a static method taking a Context, so it has to use Context.MODE_PRIVATE, whereas the activity can use MODE_PRIVATE directly. Other getSharedPreferences calls in the project probably use the same pattern, and they still need a look so the cleanup is consistent.

The interstitial condition currently wraps Utility.getInterstitialShowCount(context) % 3 in two layers of parentheses, with a third around the call itself. In Java, % binds tighter than ==, and == binds tighter than &&. That means mInterstitialAd.isLoaded() && count % 3 == 0 parses identically, and the ad is still shown only when it is loaded and the count is a multiple of 3. The wrappers around searchView before setSubmitButtonEnabled, and around findViewById(R.id.coverFrame) before setVisibility, do nothing either. I am keeping the existing casts and the surrounding logic as they are, because this is purely cosmetic. There is nothing new to unit-test. The useful checks are that the app still reads its existing saved preferences, and that the interstitial still appears on every third qualifying event.